The constructor of PickerListBinding takes over thirty views under type-derived names such as pBCButton3, pBCTextView6, group2 and checkBox2. Reading which argument ends up in which field means counting positions, and that is error-prone when a view is added or reordered. I want the parameters that are stored in fields to carry the same names as those fields, so the signature documents itself. Argument order, types and the values each field receives must stay exactly as they are, so existing callers keep working without edits.

Today the PickerListBinding constructor takes its arguments in layout order under names derived from their types, then copies a subset into fields. For example, pBCButton2 goes to cancelButton, pBCButton3 to secondaryButton, pBCTextView6 to labelOne, group to listGroup, progressBar to loadingBar, contentBinding to emptyContent, and checkBox and checkBox2 to optionCheckBox and agreeCheckBox. The mapping is correct, but the only way to check it is to line up each parameter position against the field it feeds. Inline comments already try to help with this, such as the ones saying retryButton is the sixth button and optionCheckBox is the first check box. That is a sign the names themselves are not doing the job.

My fix is to rename each parameter that is assigned to a field so it matches that field: rootView, headerText, primaryButton, cancelButton, secondaryButton, optionCheckBox, tertiaryButton, optionOne through optionFour, actionButton, labelOne through labelThree, listView, listGroup, loadingBar, retryButton, emptyGroup, emptyContent, extraButton, noticeText, helperText, agreeCheckBox and confirmButton. imageView already matches its field and stays as it is. I considered reordering the parameters to follow the field order, but the order is what callers depend on, and the class comment ties it to the layout. Renaming alone changes nothing at runtime and touches no call site. This is the same treatment the sibling bindings get, such as ButtonListBinding and ScrollFormBinding, so the style stays consistent.

The parameters that are received but never stored keep their current names: pBCEditText, pBCEditText2, pBCTextView9, radioButton, radioButton2, pBCButton7 and pBCButton9. Giving them meaningful names would mean deciding what those views are, and the doc comment already says edit texts, radio buttons and several buttons arrive without a field. Leaving their names generic also makes it obvious at a glance which arguments are dropped.

The main hazard is shadowing. Once a parameter shares its field's name, an assignment without "this." would quietly assign the parameter to itself and leave the field null. Every assignment here already uses "this.", so the body keeps that form and only the right-hand sides change. The field types also match the parameter types, for example ToolbarBalanceBinding for emptyContent, so no casts appear. I keep the existing inline comments. The one saying the second button argument is the edit-profile button sits oddly next to a field called cancelButton, and that probably deserves a separate look rather than a silent edit here.

Nothing else has to change for this file. Java call sites pass arguments by position, so whatever builds this binding, probably a static bind or inflate method, compiles unchanged. I should still confirm that nothing refers to these parameters by name through reflection or annotations, though I doubt anything does.

A test should pin down that the mapping is unchanged. It would construct the binding with distinct mock or stub views in each argument slot and assert that each field holds the expected one. The cases most worth covering are the pairs that are easy to swap: cancelButton versus secondaryButton, optionCheckBox versus agreeCheckBox, listGroup versus emptyGroup, and retryButton against the sixth button argument rather than the seventh. It should also check that every field is non-null, which catches any assignment that loses its "this." qualifier.